The duration formatting helpers in AppUtils, formatDuration and formatMinutesSeconds, each hold a local reference to a Kotlin string-statics singleton that nothing ever reads. This is dead weight: clutter and an extra import. The goal is to drop it while keeping the formatted output exactly as it is.

In both formatDuration and formatMinutesSeconds, the first statement assigns StringCompanionObject.INSTANCE to a local. Neither method reads it again. The rest of each method builds an Object[] of time components and formats it, and that work never touches the variable. The only reason the kotlin.jvm.internal.StringCompanionObject import exists is to support those two assignments. Removing both locals and the import changes no behaviour. Intrinsics is still imported, probably because other code in the class uses it, so I leave it.

I'm not swapping in some other helper. The variable has no job, so deleting it is the whole fix. ProgressDialog has the same unused StringCompanionObject local and import, so the same cleanup goes there. MediaScanListener gets a similar pass: it has an unused Result.Companion local and a redundant continuation alias. A test should pin the documented outputs: 3725000 ms gives "01:02:05", 90000000 ms gives "25:00:00", and formatMinutesSeconds(3725000) gives "62:05".